Shapefile polygon checks give wrong answers. A point that lies inside a polygon's hole is reported as inside the polygon. Distances from a point to a polygon edge also come out wrong, and can be badly inflated when the angle to the segment is large. Containment and distance results should be geometrically correct.

For POLYGON shapes, the interior test returns true if the point is inside any of the rings in lineStrings. That ignores holes. A point inside an inner ring is also inside the outer ring, so it counts as contained when it should not be. The fix is to count how many rings contain the point and apply even–odd parity: the point is inside when that count is odd. This handles holes, and islands nested within holes, without needing to know ring winding or which ring is the outer one. It is probably worth confirming separately whether the shapefile loader also handles rings that overlap oddly. Points and polylines still return false.

The second problem is in the perpendicular-distance branch, where both angles are under 90 degrees. The distance is currently the distance from p to start multiplied by tan(alphaP0). The perpendicular offset is hypotenuse × sin(alpha), not tan, and tan grows without bound as alpha approaches 90. I'll switch to sin and leave the branch conditions unchanged.

Tests should cover a point inside a hole, which must not be contained, and a point inside an island within a hole, which must be contained. They should also check a known perpendicular distance at a large angle such as 60 or 80 degrees.